The user profile model maps JSON keys to fields with an annotation from the `ne` package, `ApiField`, whose origin and effect are unclear. Several keys differ from the field names, such as "is_default_image_set", "lastname", "cart_count" and "postal_code". If the JSON library does not honour that annotation, these fields are never filled. The profile model, and the related models that use similar annotations, should declare their key mappings with Gson's standard field-naming annotation, so profile data deserializes reliably.

AboutMeDetail declares its JSON keys with @ApiField("…"), imported from ne. It is unclear what that annotation is or whether anything reads it. Gson probably ignores annotations it does not know. If so, every field whose key differs from its Java name stays at its default: isDefaultImage, isElite, isLoggedinRequired, isPhoneVerified, lastName, the count and balance Strings, isDobEditable, notificationCount, profilePercent and postalCode. Fields such as mobile, name, city, dob, sex, email and image already match their keys and carry no annotation. They stay as they are.

I am replacing each @ApiField with Gson's @SerializedName, keeping the exact key strings. The other AboutMeDetail under the bean package also gets @Expose on some fields. I am not adding @Expose here, because this class never had an equivalent marker. @Expose probably only matters if the Gson instance excludes fields that lack it, which still needs a look. @SerializedName alone restores the name mapping without changing which fields are included. Field types stay untouched. The "is_" flags remain ints, counts remain Strings that may be null or non-numeric, and isDobEditable remains a primitive boolean that reads false when absent. Callers that parse those Strings still have to guard them.

The same swap has to happen across the other models that use ne annotations, User, RegisterUser, Recommendation and PreliminaryState, and in the bean AboutMeDetail, which uses its own non-standard annotations. Any further classes importing from ne need the same check. A test should deserialize a sample profile JSON with Gson and assert that each renamed key lands in its field. For example, "lastname" should reach getLastName, "postal_code" should reach getPostalCode and "is_dob_editable" should set the boolean. The test should also confirm that a missing "notification_count" leaves the field at 0.